The folding helper on MultiplyExpression, `multiplyOrFold`, has a name that says multiplication. Its body, as far as I read it, produces the quotient of its two arguments. Because of that, the comments in ConvertExpression guess that callers must pass a "dividing" right side, and readers of the parser's reduce actions cannot tell what those rules build. The helper should be named for what it does, and the explanations should state plainly that a conversion divides.

Today ConvertExpression calls `MultiplyExpression.multiplyOrFold(from, evaluatedTo, env)` in three places. The first is the main unit check, which treats a dimensionless result as a match. The second is the reciprocal retry, which passes `PowerExpression.reciprocal(from, env)`. The third is the last-resort path for unbalanced quantities inside something like a range. The surrounding comments say the conversion multiplies and that callers "appear to" pass a dividing right side. That is a guess built on the misleading name. The real check only makes sense if the result is from over evaluatedTo, so a dimensionless quotient means the units agree.

I'm renaming the helper to `divideOrFold` rather than wrapping it or adding a separate divide method. As I read it, the body already divides, so a second method would only duplicate logic and keep the wrong name alive. The rename touches the declaration in MultiplyExpression and every caller. That means the three sites here and the three reduce actions in the parser. One of those parser rules negates the right operand, and two have comments that name the helper and line references, so those comments change too. I still need a project-wide search for any other callers so the build doesn't break.

Behaviour should stay the same. The `ConversionException` catch for division by zero, the reciprocal retry and the `isUnit` guard on the last-resort path all remain. Tests should pin down a few things. A compatible conversion should give a dimensionless quotient. A reciprocal-only match should still resolve. The parser's division rules, including the negated-operand form, should still build the same values.